The ether sort settings sheet works with the wrong data. It shows the driver type as the current sort order, and a new pick is compared with and written to the driver type. It also closes through a view state instead of the attached view. The presenter is probably out of step with the current presenter base and session API. The sheet should show, store and close around the ether sorting type the driver actually picks.

Today onTakeView launches in scope (nothing happens when scope is null) and passes sessionSection.getDriverType() to showSortType. On a selection, the presenter tracks the change. If getDriverType() differs from the chosen type, it calls setDriverType and localDataProvider.setDeliveryType. It then waits 300 ms and calls viewState.close(). The presenter is declared as ScopedPresenter<EtherSortSettingsView, PresenterState>. PushSettingsPresenter now passes the view type first and a Disposable second, so this one should follow that pattern with mvp.Disposable. Several Disposable types appear across the project, so I still need to check which one ScopedPresenter expects. I will read and compare through getEtherSortingType and write through updateSelectedType. The local write stays as it is. I keep the real-change guard so that re-picking the same order writes nothing.

I close through view?.close() and drop the view state. The view can detach during the 300 ms delay, and the safe call then does nothing. Tests should check four things. showSortType receives the getEtherSortingType value. Picking the current type calls neither updateSelectedType nor setDeliveryType. A different type calls both. close runs after the delay, and nothing fails if the view is gone by then.